The bag list adapter's page reference and the add-data dialog's binding are being reshaped. The payment click listener, which picks the chosen package and opens the bag dialog for the current SIM, must keep compiling and behave exactly as before.

Today the listener reads the selected position from the binding's spinner, casting it to AppCompatSpinner. It uses that position to index the package list. It also takes userDataAdapter.fragment as a StatsFragment to get simID and open the dialog. The adapter's fragment field is now typed as the more general InjectableFragment, so assigning it to a StatsFragment no longer type-checks. The adapter keeps a StatsFragment-typed reference to the same page, and I point the listener at that instead of adding a cast here. Any downcast lives in one place, the adapter constructor, and fails there if the adapter is ever built with another fragment type.

For the spinner, the binding exposes packageSpinner, which is the same view as spinner. I read that one, so the selected index, and the list order it depends on, are unchanged. A test should confirm that the chosen spinner position still picks the matching package and that the bag dialog still opens for the current SIM's bag type.